The preview screens signal "the file was deleted" with unexplained numbers. They watch for 753 coming back from the options screen, and they return 878 to their own caller after a delete. Nothing ties these numbers together, so one could drift from the other without anyone noticing. The deleted outcome should be one clearly named result that every screen sends and checks the same way.

Today PreviewActivity.onActivityResult finishes when REQUEST_CODE__OPTIONS comes back with a bare 753. Its onVirtualFileDeleted shows the toast, does the clean-up, stops AudioPlayService for audio previews, and then calls setResult(878). PreviewSlideActivity does the same with the same two literals. These are two numbers for one meaning, and a comment has to explain each one. If someone changes the value on one side, the other side silently stops matching. I want a single named deleted result. The options check should refer to OptionsActivity.RESULT_CODE__DELETED, and both previews should return RESULT_CODE__DELETED themselves. Adding two more local constants would only keep the split alive. I also update the comments so they name the result instead of a number.

The caveat is that the value returned on delete may no longer be 878. Every activity that launches these previews and compares the result against 878 needs a look, along with any code that returns 753. Both preview classes have to change together. A test should delete from each preview and check that the returned code equals the shared constant. It should also check that a deleted result from options finishes the preview, and that any other result code leaves it open.